The submission row used in the exam and activity student lists keeps the bound student in a field named `student1`, and that name runs through every click handler and the bind method. The numeric suffix suggests there's a second student somewhere, but there's only one: the item currently bound to the row. It makes the code slower to read and easy to misread. Give the field a plain descriptive name that says what it holds, with no change at all to what the row displays or does. Several nearby views are getting the same kind of naming cleanup.

Right now the row stores the item from `bindItem` in a package-visible field called `student1`. It then reads that field everywhere: `showComments` uses it for the principal's feedback message and to pass to `popComment.bind`, `isSolutionBlocked` checks its solving type, `openSubmission` picks between file and text answers and builds the URL and titles from it, and `bindItem` fills the name, class, grade, date, feedback colour and answer visibility. The class comment even tells readers that `student1` holds the bound item. That's a sign the name doesn't explain itself.

The issue is only naming. There's a single bound `TStudents`, so a "1" suffix implies a counterpart that doesn't exist. I'll rename the field to `student`. That's the obvious noun for one row's student, and it fits the other cleanups in this pass, where `courses1`/`activity1` become `courseItems`/`hostActivity`, `exam1` becomes `studentExam`, and generic `view`/`view2` become `closeView`/`doneView`.

I also considered making the field private at the same time, or having the handlers take the item as a parameter. I'm holding off on both. The field is package-visible today, and something in the same package, maybe a generated subclass or a listener, could reference it directly. Narrowing access or restructuring is a behaviour-level change that belongs in its own review. A straight rename keeps this reviewable at a glance.

The main risk is something outside this class reading the field by name. Before settling on `student`, I need to search the package for `student1`, especially any generated companion class or click listeners that reach into the row. I'll update any hits in the same change, or the build breaks. Within the class I'll also check that no local variable or parameter is already called `student`, because a collision would silently shadow the field. `bindItem` takes `item` and the other methods declare no such local, so a plain rename is fine there. The Javadoc line gets updated so it names the new field.

What stays the same is everything observable. The principal still sees the feedback text or the "no feedback" message. Automatic-question submissions still block opening. Text answers still open the result screen, and file answers still route by Quran, image, PDF/web, or archive. The grey/amber feedback indicator and the hide-when-unanswered-and-in-system rule stay as they are. The shared DateFormatter setup is also left untouched, even though it mutates a singleton on every bind. That's worth its own look later, but it isn't part of a rename.

There's no new logic to test, so the aim is to confirm nothing shifted. A row test should bind a `TStudents` and check that the name, class fallback text, grade, formatted date and indicator colour come out as before. It should also check that `openSubmission` still dispatches the same way for an image path, a PDF path, a Quran item and a text answer, and that `isSolutionBlocked` still returns true for the automatic solving type. If these pass, along with a clean compile of the package, the rename is done.